Background work such as the album photo query currently names its threads through opaque scheduler handles (p7.a_2.a and c7.a_2.a()), so readers cannot tell where the work runs. The thread intent should be explicit, using the standard RxJava io and Android main-thread schedulers, consistently across the app.

In AlbumFragment the cursor query that collects ImageItems is built as a chain, then handed p7.a_2.a through e(...) and c7.a_2.a() through c(...) before subscribing a b7.d_2 that clears and refills photos. Judging by their position, e is probably subscribeOn and c observeOn. The handles probably mean an io pool and the main looper, but their names say nothing. Sibling code in PagerController already uses IoScheduler.INSTANCE and MainScheduler.get() in the same slots. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex directly. That is clearer than adding more wrappers, and it matches the other call sites I am converting. I still need to confirm that e and c accept the io.reactivex Scheduler type.

The d callback touches photos and the adapter, so it must still run on the main thread. The cursor work must stay off it. This is the same pattern as in MoveCopyController, GalleryFragment and the dialog listeners, so all of those should change together. A test should pin down that the query runs on a background thread and that the result callback runs on the main looper.